The success log after model extraction in NoiseReductionEngine is hard to read. It wraps the logger chain in nested explicit casts to GoogleLogger.Api and imports GoogleLogger only for that purpose. The logging call should read as a plain fluent chain while logging exactly the same message.

Right now, after AndroidModelExtractor.extractAssets succeeds, the code takes AndroidModelExtractor.logger.atInfo(). It casts the result to GoogleLogger.Api, calls withInjectedLogSite with the extractor's class path, method name "extractModelAssets", line 88 and the file name, casts that result again, and then logs the success message with tmpPath. Both casts are probably redundant, because atInfo() and withInjectedLogSite should already return the API type. That is worth confirming against the logger's declared type before dropping the casts. If it holds, the chain compiles as a direct sequence of calls and the GoogleLogger import becomes unused, so it goes too.

I am not changing the injected log site values or the message. The catch for IOException with Log.e stays as it is. This is a cleanup of the call's form only. Adding a test for it is not worth much. A compile check plus, at most, a check that the success message still appears with the right path after extraction is enough.